After saving the file, the start run prints each visible non-blank text found in the view tree. When nothing qualifies, it prints nothing at all, so a blank screen looks the same as a silent failure. Print a clear message when no texts are shown.

Right now printTexts walks the view tree recursively. It returns straight away for any view whose visibility is not View.VISIBLE. For a TextView it prints the trimmed text, with newlines swapped for spaces, when that text is non-blank. It then recurses into each child of a ViewGroup. It returns nothing, so the caller after the "saved" line can't tell whether any text was printed. I could scan the tree a second time, or keep a static counter, but the cleanest fix is to have printTexts return how many texts it printed and add up the children's results.

The invisible-root case, a null text and a whitespace-only text all count as zero, which matches what actually gets printed. The caller then prints "start: no texts shown" when the total is 0. Tests should check that message for a hidden root and for a tree with only blank TextViews. They should also check that a nested visible TextView prevents the message.